The login progress endpoint builds its XML reply by pasting the progress message straight into the markup. When that message contains characters such as &, < or >, the reply becomes malformed and the client cannot parse it. The message should always arrive intact and readable.

The servlet builds its response by concatenating strings: the status, the progress message and the mutual access key are dropped between literal tags such as progressMsg. Status and key are probably fixed tokens, but progressMsg is human-readable text and can contain markup characters. A bare & or < in it breaks the document, so the client's parser fails or truncates the text. I will escape the message before it goes into the element, mapping &, < and > to their entities. The value sits in element content, not in an attribute, so quotes do not need escaping.

The rest of the response is hand-built strings, so I will add a small private static helper in this class rather than pull in a library or rework it around a DOM writer. & must map to its own entity and must not be escaped twice. I should check whether progressMsg can ever be null: concatenation would currently print "null", but the helper would throw. A test should send a message containing &, < and >, then check that the reply parses and that the progressMsg text reads back unchanged.